Many Robolectric test classes in the app each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper, with a 10-second deadline. These copies have already drifted in shape, and any fix to the timeout or the idling has to be made in every file. One shared helper should be used by all of these tests, so the behaviour stays the same everywhere and is kept in one place.

Right now the video search test defines a private static await(BooleanSupplier). It loops until the supplier returns true, or until a deadline of ten seconds from the start, and then throws AssertionError("no answer in time"). On each pass it idles the main Looper through Shadows and sleeps 10 ms. The order, withdraw, bill, shop, home and logistics tests hold near-identical copies. The channel test splits the loop into a separate shadowIdle helper. I'm collecting this into one static await on the existing TestShop test support class and statically importing it everywhere. I'm not using a base test class, because these tests already have varied setups and a static import touches less. The shared version has to keep the same semantics: condition checked before idling, same deadline, same error text. That way tests like await(() -> screen.ended == 2) behave exactly as before.

In this file, Looper, BooleanSupplier and Shadows are then unused, so their imports go. In the other files I still need to check which imports become unused. Some, like logistics, still use Shadows elsewhere. No new test is needed; the existing tests passing through the shared helper is the check.